When an administrator names a file for ftp or rftp using the tools' roots "jeus:/", "ear:/" or "servlet:/", the node does not recognise the prefix. It treats the whole string as a path under the installation home. These roots should map to the installation, EAR and servlet homes so that transfers land where they are meant to, for example EARs sent for deployment.

At present getNodeDependentPath hands every path straight to resolve against JeusProperties.JEUS_HOME. A name like "ear:/app.ear" therefore keeps its prefix and ends up as a literal subpath of the installation home. The deploy request on the node controller expects EARs to arrive at "ear:/[container/]name.ear", so without this mapping the file never reaches the EAR home. I'll check each prefix with startsWith, strip it, and resolve the remainder against JEUS_HOME, JEUS_EAR_HOME or JEUS_SERVLET_HOME. Anything else falls through to the existing JEUS_HOME behaviour, so plain paths and the ${JEUS_HOME} style variables keep working.

The match is case-sensitive and needs the slash, so "ear:" alone or "EAR:/" falls through unchanged. That is probably fine but worth noting. I still need to check how resolve treats a remainder that starts with another slash. A test should pin down each root mapping to its home and an unprefixed path still resolving under JEUS_HOME.